The React Native example test that the README points readers to has comments that say more than they need to. Its class description dwells on why the test plays the JS page rather than simply saying that it does. Two inline remarks, "A synchronous call." and "Actions of operateNative.", only repeat what the next line already says. The comments should be short and plain so the example reads cleanly, with its behaviour unchanged.

RnBridgeExampleTest gets the current ReactContext from the application's ReactNativeHost. It registers a device event listener for "editHos" and calls invokeNativeMethod on "MocireApp" with "signParams". It then drives a promise through the QR scanner result and runs operateNative actions such as "editHos" and "popView", printing everything it gets back. The code is fine. Only the comments need attention. The class Javadoc opens with a clause explaining that no JS page exists. The key point is simpler: the test plays the JS page and prints the replies. I will cut it to that.

The two inline comments add nothing beside method names like "operateNative" and the "signParams" argument. The promise comment is different: it explains that the QR scanner opens and its result resolves the promise, which is not obvious from the calls. I will keep that one. Nothing else needs to change. I will not touch any call, argument or printed string, because readers compare this test's output against the README. So no new assertions are needed. The only check is that the test still compiles and prints the same lines.